When a user opens the sales ranking on the data screen and switches to another tab before it loads, the late response still lands on a view that has gone away, and the loading dialog can linger. A ranking that fails to parse also gives the user no message. The ranking should be dropped cleanly when the screen goes away, and a parse failure should tell the user something.

In DataFragment, onDestroyView calls ButterKnife.unbind, which sets mPullListView to null. The SallerBoardList request keeps running, though. When it answers, the response handler dismisses the progress dialog and calls mPullListView.onRefreshComplete(), which can hit the now-null list. The dialog shown for the request also stays up until that late answer comes. Guarding every use in the callback with null checks is possible, but it would still run a response nobody wants. I'd rather cancel the request by its tag, "/StatisticServer/Statistic/SallerBoardList", through VolleyHelper.cancelRequest in onDestroyView before unbinding, and dismiss the dialog there. initView asks for the ranking again when the view comes back, so nothing is lost. I should still check that VolleyHelper tags ranking requests with that path.

Separately, the JSONException branch only prints the stack trace. I'll add a toast using common_network_timeout so the user sees a failure. A test should tap the sale ranking while the server is held, switch tabs, and wait until the request with that tag has finished, without a crash.